The string-table helpers in the `Version` class use terse or unclear local names: `si` for the running slot in the decoded table, and `a` and `adjust` inside `decodeString`. Readers have to puzzle out what each one holds. The names should say their role, matching the wording used by the similar helpers elsewhere in the project, with no change in behaviour.

In `Version`'s companion, a loop walks `segments`. For each segment it cuts length-prefixed chunks and writes `decodeString(key, prepareChars(...))` into `strings` through a post-incremented `si`. `decodeString` loops over the indices of the char array. It picks a value from a `when` on `a % 7` and XORs each char with `key xor` that value. The logic is fine. Only the names `si`, `a` and `adjust` hide what they are. I am renaming them to `count`, `index` and `mask`. That lines them up with the `count`, `key` and `chars` wording the sibling decoders are moving to, while keeping this file's own `key` and `chars` parameters.

This is purely a rename. The XOR expression, the seven-way `when` values, the chunking loop and the `intern()` call all stay as they are. I will not reshape the loop into the `while`/`j` form some other files use, because that would widen the change for no gain. A check is enough: the strings decoded into `strings` should come out identical before and after. An existing test of `Version` comparisons should already catch any slip in the rename.